The About screen shows a timestamp that is ambiguous in the afternoon, because it uses a 12-hour clock with no AM/PM marker. It also labels the device ID of slot 1 as the IMSI. The timestamp should use a 24-hour clock, and the IMSI field should hold the subscriber ID.

The timestamp helper in AboutInfo builds a SimpleDateFormat with "yyyy/MM/dd hh:mm:ss". The "hh" pattern is the 1–12 hour, and the pattern carries no "a" marker. So 14:05 prints as 02:05, the same as early morning. Switching to "HH" gives 0–23 and removes the ambiguity. I prefer that to appending an AM/PM field, because the other date helpers use the same pattern and should stay comparable. The DateHelper datetime constant and printSystemDateTime need the same fix.

In the IMSI branch, telephony_IMSI is filled from tm.getDeviceId(1), which returns a device identifier, not the subscriber identity. The log message repeats the mistake. getSubscriberId() is the right call. PhoneInfoHelper and PhoneHelper already use it in their older-SDK branches but use getDeviceId(1) in the newer one, so both branches should call it. A null result is still possible without permission, and the surrounding code probably already handles that. A test should check that an afternoon time formats with a two-digit 24-hour value.